The UDP discovery broadcast only works on networks that happen to be 192.168.x.0/24. The destination is built by pasting a value taken from the device's Wi‑Fi IP into a fixed "192.168." prefix, so on 10.x, 172.16.x or non‑/24 subnets the packet goes to the wrong place and the server never answers. Calling the send routine more than once, or from several threads, can also race on the shared socket and receiver thread, and the Wi‑Fi manager is obtained from whatever context is passed in. The broadcast should reach the real subnet, and repeated calls should be safe.

Right now getSendData fetches WifiManager from the caller's context, stores that context in a static field, and starts a CreateObject thread. That thread lazily creates a static DatagramSocket on port 10001 if dSocket is null, then calls sendMsg. sendMsg starts a MyThread receiver if mythread is null, computes ipField from the connection info, and sends the JSON payload to InetAddress.getByName("192.168." + ipField + ".255") on port 9001. The hard-coded prefix is the real bug: the broadcast is only correct for a 192.168.x.0/24 network, and it depends on whatever intToIp returns lining up with the third octet.

I compute the directed broadcast from WifiManager.getDhcpInfo() instead: (ipAddress & netmask) | ~netmask. DhcpInfo packs its ints in little-endian octet order, with the first octet in the low byte, so I pull the bytes out by shifting k*8 for k from 0 to 3 and pass them to InetAddress.getByAddress. That avoids any string formatting and respects the actual mask. I leave the ipField assignment alone even though the address no longer uses it. One edge case still needs care. If DHCP info is empty, for example with a static configuration where netmask reads 0, the formula gives 255.255.255.255. That is a usable fallback.

On concurrency, each getSendData call spawns a new CreateObject. Two of them can both see dSocket as null and both try to bind port 10001, and the second bind throws. The same race applies to starting MyThread. I guard both checks with synchronized on UDP_Agreement.class. I use a static receiverStarted flag because mythread might be per-instance while the socket is static. The flag keeps the receiver a single one process-wide.

I also switch to the application context, both for WifiManager and for the stored static context. Holding an Activity in a static field leaks it, and recent Android versions warn about taking WIFI_SERVICE from a non-application context. A test should check the broadcast bytes for a few ip/netmask pairs, such as a /24 and a /16 outside 192.168, including the byte order. It should also check that concurrent getSendData calls create one socket and one receiver.